Recording a track or using "Follow Me" does not work on a device where the user allows only approximate location. The app checks and asks for coarse location, treats the GPS as ready, and then gets no GPS fixes, because GPS updates need fine location. It should require and request fine location before it starts listening to GPS.

Right now setGpsListener checks ACCESS_COARSE_LOCATION. If that is missing, it requests it with code 22. If it is granted and checkGpsEnabled passes, it registers the listener with a minimum time and distance of 0. The problem is that updates from the GPS provider need fine location. So a user who grants only coarse location passes the check, but no fixes arrive, and the caller believes tracking has started. I will switch the PermissionReAsk array, the checkSelfPermission call and the requestPermissions array to ACCESS_FINE_LOCATION. I will keep request code 22 and the retry-after-result contract, so callers handling 22 probably need no change. I will also update the doc comment to say why fine location is needed. The manifest probably needs to declare fine location too; that still needs a look.

The tests that grant location must now grant ACCESS_FINE_LOCATION. One test should pin down the edge case: coarse location is granted and fine is not, the user presses "Start", the app requests ACCESS_FINE_LOCATION, and "Start" stays on screen.